The nine-yuan index fragment is hard to read and no longer matches the rest of the index pages. It calls lifecycle and support-library members through short, unclear names such as g, o, r, i, W_, q_ and r_. It overrides base-class hooks under names its sibling fragments no longer use, and it imports LogUtil from an old package. The page should read and behave like the other BaseChildFragment pages: standard lifecycle and API names, the same lazy-load and visibility hooks, and the same page-view statistics call. Then it stays consistent with its siblings and is easy to maintain.

Right now IndexNineNewFragment talks to the framework through short names whose meaning is unclear. newInstance calls fragment.g(args). The overrides are W_, q_, r_ and i, each doing nothing but calling super, except that i also unbinds ButterKnife. The code calls o() wherever it needs a context, returns r() from getFragmentManagerCompat typed as android.support.v4.app.h, and registers the offset listener through appBarLayout.a(...). From how each one is used, these map to setArguments, onStart, onResume, onPause, onDestroyView, getActivity, getChildFragmentManager, FragmentManager and addOnOffsetChangedListener. I want the real names, so a reader can tell which lifecycle step each override belongs to.

The second problem is the base-class contract. This fragment overrides initIndicatorView, initViews, initListeners, loadIfEmpty and onResumeData, and it uses isViewCreated as its readiness flag. IndexCategoryPro2Fg also extends BaseChildFragment, and it already sets isPrepared, calls lazyLoad and overrides onVisible and initData. So the base probably exposes initView, initData, lazyLoad, onVisible, onInvisible and the isPrepared and isVisibleToUser fields. I still need to check BaseChildFragment to confirm those signatures, and to confirm each one is protected and has the parameters I pass. The indicator setup becomes initData, the layout inflation becomes initView, and the load guard becomes lazyLoad. The guard keeps the same check on visibility, readiness and an empty adapter before calling presenter.loadData(70002). The end of initData keeps the same order: set the flag, try lazyLoad, then attach the net-error listener.

The hook that records statistics needs more care than a rename. Today initListeners calls PageStatUtil.recordPage(getPageName(), ""). Its sibling pages now record page views from onVisible with PageStatUtil.recordPageView(getContext(), ...), so I will move the call into onVisible in that form. That changes when the record fires: on each time the page becomes visible, not once during setup. This matches how the category page counts views. A test or manual check should confirm that switching tabs back to this page logs a view each time, and that a hidden instance logs nothing.

onResumeData becomes onInvisible. Its body is only an empty branch on isDataLoaded, so it has no effect in either place. I will keep it as an override that calls super, so any work the base class does when the page is hidden still runs.

Other things must move with it. The LogUtil import points at util.log, as in the other index fragments. getFragmentManagerCompat has to return the real FragmentManager type, because a shared interface or the base class probably declares it. getChildFragmentManager is the right source because the nested pager hosts child fragments. In the other files, other fragments rename the same way, to getActivity, getContext and setArguments, so this should be part of one sweep and not a lone edit. I need to make sure nothing else still calls the old hook names on this class.

For checks, the main thing to verify is that it compiles against the base class with no leftover override of a method that no longer exists. Beyond that, I want to see that the first load happens only when the fragment is both visible and prepared, and that a second visit with an adapter already set does not reload. The network-settings button should still open settings from getActivity. ButterKnife should still unbind in onDestroyView.